When there is no network and a video favorite record update is attempted, the view is told that video record creation failed instead of the favorite update. The screen then reacts to the wrong operation. The offline case should report a failed favorite-record update, like other failures of that request.

In loadUpdataVideoFavoriteRecords, the presenter first checks AndroidUtil.isNetworkAvailable(mContext). When that check fails, it calls mView.onLoadCreateVideoRecordsFailure with code "-1003" and an offline message, then returns. That callback belongs to the create-video-record flow, so the view handles the offline favorite update as if record creation had failed. This is probably a copy-paste slip from the create method. Whatever the view does for favorite-update failures never runs when the device is offline.

The fix is to call mView.onLoadUpdataVideoFavoriteRecordsFailure in that branch. I keep the same "-1003" code, the same message text and the early return. I'm assuming that callback exists on the view contract with the same (code, message) signature, and I still need to confirm it is what the network-error path of this request already uses. The other early-return branches in this presenter also need a look for similar mix-ups. A test should mock the view, force the network check to report offline, and verify that only the favorite-update failure callback is invoked with "-1003" and that no request is sent.